The behavior tracker leaks resources and can fail silently in bad ways. Each recorded action spins up a thread pool that is never released, so threads pile up over a session. A failed upload of queued behavior data has no error handling, which can crash the app through RxJava's global error path. Both need fixing so tracking stays quiet and cheap.

When an action is recorded, the method creates a fresh single-thread pool with Executors.newFixedThreadPool(1), submits the insert into behaviorActionDao, and drops the reference. The pool is never shut down, so its worker thread stays alive and each call adds another. I keep the one-pool-per-call design, because the comment already accepts that inserts from separate calls have no fixed order and the timestamp keeps the real order. I hold the executor in a local and call shutdown() right after execute(). That lets the submitted insert finish and then ends the thread. A shared executor would also work, but it would change ordering behavior that I'd rather leave alone here.

The upload subscription has only an onNext consumer, which deletes the uploaded rows by id. If the request errors, RxJava has no handler and routes the error to the global handler, which probably crashes the app. I add an error consumer that does nothing, leaving the rows in the database for a later cycle, as the existing comment intends. A test should force an upload failure and check that the rows remain and no exception escapes.